Across the activities, every findViewById result is still explicitly cast to its view type, as in (TextView), (EditText), (Button) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In CashlessByNoActivity, setupActionBar inflates custom_action_bar and casts the result of customView.findViewById(R.id.action_bar_title) to TextView. onCreate casts the cashlessNumberEditText and cashlessSearchButton lookups to EditText and Button. Since the platform's findViewById became a generic method returning T extends View, the assigned type drives inference and the casts do nothing. That holds for the Activity method and for View.findViewById on the inflated view alike. The same pattern appears in ClaimByNoActivity, CashlessClaimDetailsActivity, BranchesOnMapActivity, ChangePasswordActivity and the other activities, so I'm dropping the casts everywhere rather than suppressing the lint warning.

The main thing to check is that each target is a typed declaration or field, so inference still has something to resolve against. A lookup used inline, such as a chained call with no assigned type, would need to keep its cast. The order of the lookups and listener setup stays the same. onSearchClick still finds claimNoEditText already set. A build plus a quick smoke test of each screen is enough, and no new test is needed.